In MgCustomTemplateAdapter, the locals that hold the server-side IDs are called app_key and placement_id. These names match neither the serverExtra keys they come from ("appId", "placeId") nor the fields they fill (appId, slotId), so the code is harder to follow. Renaming them to match the keys would make the mapping obvious, in step with the sibling adapters.

Right now the load path casts serverExtra.get("appId") and serverExtra.get("placeId") to String. It stores them in app_key and placement_id, copies those into this.appId and this.slotId, and passes app_key to InitRdSdk.initSDK. The snake_case names come from a different naming scheme. "key" and "placement" do not match what the values are, and a reader has to map each name by hand. The fix is a pure rename to appId and placeId, matching the serverExtra keys. Inside the method, the local appId shadows the field of the same name. That is why the assignment has to stay as this.appId = appId. Dropping the qualifier would silently assign the local to itself.

Nothing else changes. The fields are still set before initSDK, and the callback still reads slotId and this.context from the fields, not from the locals. A String cast on a non-String value still throws. The video and spread adapters get the same rename so the Mg adapters stay consistent. There is no behaviour to test beyond the fact that it compiles. An existing load test should still see the same appId reach initSDK and the same slotId reach buildNative.